The camera controller no longer builds. The Wi-Fi helper and the media file class now live in different packages, and the Wi-Fi helper's methods have new names. The methods of the camera API object that the controller calls have been renamed too. The controller should compile against the reorganised code and keep doing what it does now. That covers remembering joined camera networks in preferences, refreshing status and photo state, querying status and device info, and resetting storage. Without this, every screen that connects to or controls the camera is broken.

The controller imports MediaFile and WifiHelper from their old packages. When it connects, it uses the helper in two ways. It reads the current SSID and appends it to the two-space-separated "SSIDs" preference, unless that string already contains the SSID followed by two spaces. It then gets a map and a "serial" from the helper, looks the serial up in the map, and uses the result as a preference key. Several static methods also each call one method on `api` and branch on the returned "error" value: refreshStatus, refreshPhotoState, queryStatus, queryDeviceInfo and resetStorage.

The helper now exposes getConnectedSsid, getGatewayIp and getCameraMacs. getConnectedSsid returns the SSID with quotes stripped, or null. getCameraMacs maps IP addresses to MAC addresses, read from /proc/net/arp, plus the gateway paired with the BSSID. The scan task already keys its candidates by gateway IP. So I point the SSID read at getConnectedSsid, the map at getCameraMacs, and the key at getGatewayIp. The key is now an IP, not a serial, and the value is a MAC, so the comment describing the map as serials to SSIDs probably needs revisiting.

The `api` calls need the same treatment. The renamed pairings are: refreshStatus uses getSettings, refreshPhotoState uses getConfig, queryStatus uses getInfo, queryDeviceInfo uses getStorage, and resetStorage uses getWifiInfo. The comment in refreshStatus has to name getSettings. Because the names shift across methods, I still need to check each pairing against the api class, so that every caller reaches the request it used to reach. That matters most for resetStorage, whose comment says the storage cache is cleared only on success. A mismatch here compiles fine but sends the wrong command.

One edge case: getConnectedSsid can return null. If it does, the contains check runs on the text "null" followed by two spaces, and that text gets appended to the preference, so that path still needs a look. A test should check four things. A new SSID is appended exactly once. Joining again does not duplicate it. The gateway-IP lookup finds the expected entry. Each controller method returns the error code from the intended api request.